The native-call Store object is still bound to a store wrapper type from an unclear package. It should talk to the store module through its app-level handle instead. Purchases made from script must keep the same argument order, and the timeout should arrive as whole milliseconds.

Today Store extends ScopedNativeCall with StoreWrapper, imported from a package named "unnamed". In purchase it launches a coroutine, gets the wrapper, and forwards productId, isSubscription, extraData, token, sandBox and timeout in that order, with timeout as a Float. The new StoreHandle interface in app.store declares purchase with the same first five parameters, but its last one is timeoutMs of type Long. So swapping the type parameter alone will not compile. The timeout has to be converted to Long at the call.

I use toLong(). It drops the fractional part, so 1500.9 becomes 1500. The caller probably already passes milliseconds, but I still need to check the script side to be sure it does not pass seconds. Otherwise this would need a multiply, not a plain cast. NaN becomes 0, which is worth a test. The other Store methods still need a check against StoreHandle's names: fetchConfig, finishTransaction, requestProducts, setAuthToken and updateTransactions. Whatever binds the handle in ScopedNativeCall must now provide a StoreHandle. A test should check that a fake handle receives all six arguments in order and that the timeout is truncated.